The variações patrimoniais counterpart export gives inflated totals when the linked accounts are processed in more than one batch. Entries already produced by earlier batches show up again, and a row whose debit and credit accounts sit in different batches gets both of its sides recorded twice. The query also takes its year from the global setting, not from the exercise being exported. Each counterpart entry should appear exactly once, for the requested exercise and month.

The outer method walks the account batches and calls exportacaoNucleo for each one, passing the same contrapartidaVariacoes map every time. At the end of each call, exportacaoNucleo appends every value of that shared map to entradas. That means batch two re-adds everything from batch one, and so on. The fix is to append the map's values once, after the batch loop has finished. The map already merges entries across batches, so nothing is lost by waiting.

The second cause of duplication is the side check. The query only returns rows touching the batch's accounts, but whether the debit or credit side gets recorded is decided against contasset, the full account set. A row whose two accounts fall in different batches probably comes back from both queries. Each time, both sides pass the contasset check, so each side is counted twice. I will build a set of the batch's own accounts from contasContabeis, stripping the single quotes its elements carry for the SQL, and test id_debito and id_credito against that set instead. A row with both accounts in one batch still yields two entries, one per side. A row split across batches yields one entry from each batch. I keep contasset as a parameter, although it is no longer used for this check.

I also bind the first query parameter to id_exercicio rather than Global.exercicio, so the export uses the exercise it was run for. A test should use two batches with a row whose debit account is in one batch and credit account in the other. It should assert that each side appears once and that entradas holds no repeated entries.